The cart save result classes, especially SaveCartItem, validate arguments and compare fields through helpers with unclear short names (j.e, j.a) and a constructor marker of type f. Anyone reading or changing these classes has to guess what those calls do. The same pattern appears in neighbouring classes such as OptionGroupState, HomeEvent and RecentOrderLoader. I want these classes to state their null checks, equality comparisons and marker type in plainly named, recognisable terms, with no change in behaviour, so that the cart code can be maintained with confidence.

Right now the SaveCartItem constructor calls j.e on description, name, optionQuantities and instructions, each with its parameter name as the label. It does not check recipientName or upsellId, so those are probably meant to be nullable. equals compares price, menuItemId and quantity with == and sends description, name, optionQuantities, instructions, recipientName and upsellId through j.a. The abstract CartSaveResult has a constructor that takes an argument of type f and does nothing with it; subclasses call it with null. The names j, e, a and f carry no meaning, and that is the whole problem.

I am going to use Kotlin's runtime helpers, each under its real name. Intrinsics.checkNotNullParameter takes the place of j.e, Intrinsics.areEqual takes the place of j.a, and DefaultConstructorMarker takes the place of f. This matches the form the sibling classes are moving to, so the module ends up consistent. I could write Objects.equals and Objects.requireNonNull by hand, but I would rather not. The Kotlin helpers probably keep the existing null-safe equality and the labelled parameter checks exactly as they are. Hand-written replacements could change the exception type or the message. The imports change to match, and nothing else in the class should need to move.

Edge cases: recipientName and upsellId stay unchecked and must still compare correctly when null. The super(null) calls keep working because the marker is only ever passed as null. Other files still reference j, f and the e.c.a.a.a helpers, and each one needs a look. A test should confirm that passing null for each of the four checked parameters still fails and names that parameter. It should also check that equals and hashCode still agree for equal items, including items whose nullable fields are null.